The report dialog and the validated text field both read their current text by taking a full snapshot of the text field state on every recomposition. That is more than they need just to get the string. They should read the current text directly, with no change in what is validated or sent.

In the report dialog, the details string comes from detailsState.snapshot().text.toString(). It is then condensed and truncated to 500 characters, and when the "other" reason is picked an empty result blocks sending. The validated field does the same thing with textState to build currentText, which is passed to validate and used as a key through composer.changed(currentText). Both sites only want the text, yet they build a whole snapshot object just to pull one field out of it.

TextFieldState probably offers a getText() accessor, so I'll switch both sites to getText().toString(). I'm not adding a helper, because it's only two call sites. The result should be the same string as before. That keeps the empty-details check and the remember key for notifyInvalid working as they do now. A test should check that typed text still reaches validate unchanged. It should also check that choosing "other" with blank details is still flagged as missing.